The chat screen has several small bugs. If loading the other user's profile fails, or returns a non-success result, the "加载中,请稍后..." progress dialog stays up forever. Sending a message hits a malformed endpoint with a doubled "service/" segment. Afternoon timestamps are compared wrongly, which breaks the grouping of chat times. And once a recycled row has hidden its time label, that label stays hidden. The screen should recover cleanly from a failed load, send messages correctly, and show timestamps reliably.

In `OtherInfor`, the progress dialog opens before the profile request. The code relies on the follow-up `chatContent(0)` call to dismiss it, but that call only happens on the success branch. When the response isn't a success, or `onError` fires, nothing closes the dialog and the user is stuck behind it. I'm dismissing it in the non-success else branch and in `onError`, and updating the comment to match. I'd rather not move the dismissal into a finally-style callback, because on success the dialog should stay up until the chat list request finishes.

`compare_date` uses the pattern "yyyy-MM-dd hh:mm". The `hh` field is the 1–12 hour, so "12:05" parses wrongly and comparisons across noon come out wrong. `HH` (0–23) fixes that. I should check that the timestamps the server sends really are 24-hour; the other date patterns in the project probably need a look too. In `sendOut`, the URL adds "service/service/message!send" to `base_url3`. The profile call uses "service/userCenter!getUser" on the same base, so the doubled segment is clearly a typo.

In the adapter's convert, one branch hides `R.id.chat_time` and the other only sets its text. Because the adapter reuses views, a row that was hidden once stays hidden after it is reused. So the branch that sets the text must also set the label visible. Tests should check three things: the dialog is dismissed on error and on non-success; compare_date orders "12:50" against "13:10" correctly; and a recycled row shows its time again.